On the level screen's privilege list, a row for a privilege with no level can still show an LV badge. This happens when the row is reused from one whose privilege did have a level. A privilege without a level should never show the badge, however rows are scrolled or reused.

In the adapter's convert for Privilege, the name and the circular icon are always set. When item.level is null or empty, convert then returns early. Everything after that return configures the tvLevel TextView, so on the no-level path the badge is never touched. A fresh row keeps its layout state, which is fine. A recycled BaseViewHolder, though, still carries the visibility and "LV" text from the privilege it showed before, so the badge is stale. The comment claiming the badge "stays in its layout state" is only true for new rows.

My fix is to set tvLevel's visibility explicitly before the early return, using helper.setGone with item.level.isNullOrEmpty(). That makes the badge gone for a missing level and visible otherwise, on every bind. Putting this one call ahead of the return covers both branches, so I don't need to clear the text or add a separate else path. I'll also update the comment. A test should bind a holder with a levelled privilege, then rebind it with a null-level one and an empty-level one, and check that tvLevel is gone. Rebinding with a level again should make it visible.